The null checks in ModelPortfolioSetupTable go through a class with the unclear name `k` and its methods `a` and `b`, so a reader cannot tell what each call checks. They should use the standard, clearly named Kotlin runtime null checks instead, with the same parameter names and messages, so the class reads plainly and matches the portfolio settings code.

Today the constructor calls `k.b` on `context` and `glbScreen` with the names "context" and "screen". `createParts` calls `k.b` on `view` as "resultView", then `k.a((Object) context, "context")` on the value from `getContext()` before passing it to `GlbSetupColumnsViewHolder`. The pattern separates two kinds of check. `b` guards incoming parameters. The two-argument `a` guards a value returned by another call. I map `b` to `Intrinsics.checkNotNullParameter` and the two-argument `a` to `Intrinsics.checkNotNullExpressionValue`, which drops the `(Object)` cast. In `PortfolioSettingsFragment` the no-argument `k.a()` sits in the `activity == null` branch, so it becomes `Intrinsics.throwNpe()`. Overload and arity are enough to decide the mapping.

Only the `k` import changes to `kotlin.jvm.internal.Intrinsics`. The fragment still imports `c.f.b.g`, which stays for now. The string literals stay exactly as they are so failure messages still name the same parameter or expression. A test should pass null for `context`, `glbScreen` and `view` and confirm that each fails and the message carries the right name. It should also confirm that non-null inputs still build a single `GlbSetupColumnsViewHolder`.